The test harness can only reach the city from a fresh launch. A test cannot log out from the settings and log back in within the same run. I want to check that campaign progress survives a Log Out and a new login. For example, the first level's first difficulty should still show as cleared, with its reward listed as what may drop and not as the first-clear reward.

Today launchToStartView launches and then pumps until the START button is shown. enterCity goes through showServerList, which probably launches as well, and then clicks the first server and waits for a CityStage showing "Aurelian". enterCityReady builds on enterCity and then works through the events screen or the 7-day reward. Each of these entry points starts with launch(), so after the settings' doLogout returns to the start view, no harness method can take the test back into the city.

I will split each one into a launch step and a step that begins at the start view. The start-view wait becomes its own method, which launchToStartView reuses. login waits for the start view, presses START, picks the first server and waits for the city. loginReady runs login and then the same events or reward handling that enterCityReady does today. enterCity and enterCityReady become launch() followed by login or loginReady, so existing callers keep their behaviour. The one difference is that enterCity now uses pressStart after waiting for the start view instead of showServerList. I still need to check that the two are equivalent.

The campaign test will go back to the city, open More, call doLogout, then loginReady. It then reopens level 100101's first difficulty and asserts three things: "Clear" and "May Drop" are present, and "First Clear" is absent.